The named arguments at call sites in the payments screens no longer match the parameter names of the shared list and divider components. The skeleton count and the "divider after the last row" option have been renamed, and the payment list screen still uses the old names. It should compile against the current names and keep showing 10 skeleton rows and a divider after the last item.

The payment list screen sets up its list with two named-argument calls. setLayoutSkeleton gets count = 10 for the skeleton rows. HorizontalDividerItemDecoration gets showLastDivider = true so a divider is also drawn after the final row. Both parameter names have been renamed, probably to size and hasDividerAfterLastItem. So these calls need the new names or the module won't build. I keep named arguments rather than switching to positional ones. That way the meaning stays readable at the call site and a future reorder of parameters can't silently swap values.

Nothing about behaviour should change. The skeleton count stays 10 and the last divider stays on. The same rename is needed in the card details screen, including its comment. The view models need the matching observerConfig and state renames. Any other callers of these two components still need a look. A useful check is a compile of the payments module plus a look at the list: ten skeleton rows while loading, and a divider below the last payment method.